The saved-account popup setup methods in the login panel and login form are named as if they display the popup, but they only construct it. Callers and readers get misled, and the Javadoc has to explain the mismatch. The names should honestly describe what the methods do.

In LoginPanel, the setup code ends by calling showAccountSelector(activity). That method reads the saved accounts from AccountStore and inflates the ald_login_select layout. Its own Javadoc admits it "builds the saved-account popup but does not show it." LoginForm has the same problem with showAccountPopup, which its setup code calls right after wiring the accountSelectIcon click listener. Displaying the popup is probably handled elsewhere, maybe in togglePopup, though I still need to check that. I could leave the names alone and rely on the comment, but the name is what people see at call sites, so renaming is the clearer fix.

I'll rename the methods to buildAccountSelector and buildAccountPopup. I'll update the internal call sites and trim the Javadoc caveat, keeping the note that the popup field is assigned before any item can be clicked. Both methods are public final, so I need to search the project for outside callers. There is no behaviour change, so compiling is the main check.